The Gson converter factory returns its response-body converter under the name `HttpStack`, which hides what the class does. Rename it to describe its role as a Gson response-body converter, and update every user, such as result callbacks, so the project still builds.

Right now `GsonConverterFactory.responseBodyConverter` builds an `HttpStack` from the factory's `gson` and the adapter that `gson.getAdapter(TypeToken.get(type))` returns. Only the declared type picks the adapter; the annotations and the retrofit instance are ignored. The class does converter work, but its name suggests a network layer, so readers of the factory and of `ResultCallback.onSuccess` are misled. I am renaming it to `GsonResponseBodyConverter` and moving it into a `json.converter` package. I am not adding a wrapper or alias, because keeping two names for the same converter would only carry the confusion forward.

The factory then no longer needs the `stack.HttpStack` import. It probably resolves the new class from its own package, which I still need to check. The constructor takes the same two arguments, so I expect behaviour to stay unchanged. `ResultCallback` has to switch its import, its javadoc and the `onSuccess` parameter type. Any subclasses that override `onSuccess` also need updating. I should search for any other remaining references to `HttpStack`. A test should check that the factory returns a `GsonResponseBodyConverter` for a given type and that it still deserializes a body correctly.